In the flow detail screen, a task with only a single detail entry shows nothing: its first key/value entry is never displayed. When there is also no expand case, the attachments stay hidden. Users need to see the detail and its attachments without any expand control.

Right now the first entry of keyValueBeanoriginalData only goes into keyValueBeanList inside the branch where the size is greater than 1. A task with one entry therefore renders an empty details list. The attachment handling has the same gap. The first branch hides rvAttachments behind tvExpand. The following branch shows tvExpand with "展开全部". If neither condition matches, nothing fills attachmentList from attachmentOriginalData or makes rvAttachments visible.

I'll add the first entry unconditionally, before the size check, because every case needs it and only the expand behaviour differs. I'll also add a final else that copies all of attachmentOriginalData into attachmentList and shows rvAttachments, with no expand label. The existing notifyDataSetChanged after the block refreshes the list. I still need to check whether the earlier addAll from taskInfo.getAttachments() can run on the same path, which would duplicate attachments. A test should cover a task with one entry and few attachments: the entry and all attachments are visible and tvExpand is not shown.